The speedtest manager no longer builds against the current core library. Several core types and methods it uses have been renamed or moved: the value exception, the parse test state enum, the state accessor used for attachments, and the value formatter's evaluate calls. The "should run" check also ties the no-internet blocking reason to the airplane-mode signal, and the logic is inverted: airplane mode being on clears the reason. The manager should compile against the new core API, and the no-internet reason should be present unless the device is actually connected.

Today the manager imports ValueException as a top-level class, compares test states against ParseTestState, attaches attachmentSession.getState().getSession() to saved attachments, and calls a single overloaded valueFormatter.evaluate for latency, download and upload results. The core library has moved on. ValueException is now nested in ValueSource. The parse-side test state enum is now called TestState in the parse.check package. The state object exposes getCheckRegistry(), which the other callers such as DefaultTestStateSource and IndoorManager are switching to as well. The formatter has per-kind methods: evaluateLatency, evaluateDownload and evaluateUpload. All of these are mechanical renames, so I make the same substitutions and keep the behaviour around them. The attachment path still catches the exception, logs "Couldn't add attachment" and saves without it.

The test state rename causes a name clash. This file already uses its own TestState, the manager-facing enum that toTestState returns, with NEW and the other cases. Importing the parse TestState would shadow it or fail to compile. So I write the parse enum fully qualified as pl.rendator.rfcore.parse.check.TestState. I use that form in the FINISHED checks in the last-finished-test lookup and in the parameter of toTestState. The unqualified TestState keeps meaning the API enum. The alternative is renaming the local enum, but that ripples into the public interface, so I don't.

The real behavioural fix is in buildShouldRun. The connection reason is fed from signalStore.airplaneMode, and updateConnectionReason removes NO_INTERNET_CONNECTION when the boolean it gets, named isOff, is true. The Javadoc says true removes the reason, so with airplane mode as the source, turning airplane mode on clears the no-internet reason, which is backwards. Airplane mode is also only a proxy: a device with it off can still have no connection. I switch the source to the signal store's connection state stream and pass state == ConnectionState.CONNECTED. I also rename the parameter to isConnected so the name matches what the Javadoc describes. The source field is named locationInfo, which is unclear for something that yields a ConnectionState. I still need to confirm it is the right LiveData and that its value type really is ConnectionState before relying on it.

Edge cases: a null emission, or any state other than CONNECTED, makes the comparison false, so the reason is added. That matches "false or null adds it" and errs on the side of blocking. The busy reason is still handled separately through statusSource.observeRunning(). Both sources mutate the shared blockingReasons set and re-emit it, so one source updating does not wipe the other's reason. The ParseTestState import goes away once nothing references it, and ConnectionState from signal.connection is imported.

Outside this file, other callers of the same core API need the same treatment. TestManager switches to the nested ValueException and renamed accessors, IndoorManager to getCheckRegistry, and DefaultTestStateSource reads getCheckRegistry too. I'll grep for any remaining uses of the old names elsewhere before building.

A test should pin down the shouldRun mapping. With a CONNECTED emission, NO_INTERNET_CONNECTION is absent. With a non-connected state or null, it is present. It should also check that toggling the running status alongside does not drop the connection reason. Separate checks should confirm that toTestState still maps NEW, STARTED and FINISHED and sends everything else to UNKNOWN. Each result type should go through its matching evaluate method, and a ValueException while adding the registry to an attachment should only be logged.